The regression task adapter has three problems. Its reward click listener is shared across every adapter instance, so setting it on one screen replaces it everywhere. It always reports seven rows and crashes when the login list is shorter. Rows already marked as gift received still respond to taps. Each adapter should keep its own listener, show only the rows it has data for, and ignore taps on received gifts.

Right now `rewardListener` is a static field, so whichever adapter sets it last wins for all instances. Its own doc comment admits this. It should just be an instance field. `getItemCount` returns a hard 7, and binding reads `loginBeans` by position, so any list with fewer than seven entries throws on bind. I'll return `Math.min(loginBeans.size(), 7)`. That keeps the seven-row cap the UI expects and never indexes past the list. An empty list then shows nothing rather than crashing.

In the status switch, state 2 swaps in the `gift_received` drawable but leaves whatever click listener the recycled holder had. A view that earlier showed a claimable reward would still fire the callback. Clearing the listener with `setOnClickListener(null)` in that branch fixes it. Tests should check three things: two adapters keep separate listeners, a short list gives a matching count without crashing, and a holder rebound to state 2 no longer calls the listener. Callers that relied on the shared static probably need a look.